The circular gallery adapter has a private helper named `getPosition` that turns a raw gallery position into the index of a header image. The name reads as if it returns a position, which is confusing in an adapter already full of "position" parameters. It should be renamed so readers can tell that a wrapped image index comes back, with no change in behaviour.

The adapter reports `Integer.MAX_VALUE` as its count so the gallery can scroll almost endlessly either way. A private helper then maps each raw position onto an entry of `AppConfig.HEADER_IMAGES`. It is anchored so that 1073741823 maps to index 0, and it wraps by the array length. `getItem`, `getItemId` and `getView` all go through this helper. Its name, `getPosition`, suggests it returns another position. That is misleading, because the value is an image index, and `getView` already stores it in a local called `imageIndex`.

I'll rename the helper to `getImageIndex`, which matches that local and the comment above the method. This is a pure rename, so the arithmetic stays exactly as it is. The helper is private, so only its call sites in this class need updating: `getItem`, `getItemId` and `getView`. The comment in `getCount` that names the helper also needs updating, so it doesn't point at a method that no longer exists. No other class can depend on it. Existing tests that check the mapping, for example that position 1073741823 gives index 0, should still pass unchanged.